The data-binding mapper builds its error messages for unrecognised layout tags through an unclear helper, android.support.v4.media.a_2.k, which makes the message text hard to read and verify. The error message should be built directly in plain Java, with the same wording and the bad tag at the end.

In getDataBinder, when the view's tag does not match the expected "layout/wallpaper_wall_preview_image_item_0" or "layout/wallpaper_wall_preview_layout_0", the mapper throws an IllegalArgumentException. The message comes from android.support.v4.media.a_2.k(tag, prefix). The helper's name is unclear, and its argument order puts the tag first and the prefix second, so a reader has to trust that it appends the tag to the prefix. Plain concatenation, "The tag for ... is invalid. Received: " + tag, states the result outright and removes a call into an odd utility class for no gain. I keep the prefix text exactly as it is and put the tag at the end. That is where the prefix's wording implies it goes. It is probably what the helper produced, but I should confirm that by reading a_2.k before I rely on it.

The same cleanup applies to the other DataBinderMapperImpl classes. The androidx.exifinterface.media.a_2.j inflate calls in the adapters become direct LayoutInflater.from(...).inflate calls. Those files need the LayoutInflater import where it is missing. Once no callers remain, the a_2 helpers may be removable, but I still need to check for other uses. A test should pass a view with a wrong tag and assert the exact exception message, including the tag at the end. A null tag should produce "Received: null".